The Loader's three API-level checks around backgroundWorker compare SDK_INT against a bare 25. A bare number gives no hint of which Android release it means, and it invites the three checks to drift apart. Express the threshold by its named release so the guards read clearly and obviously match. The behaviour must stay exactly the same.

In the Loader, backgroundWorker is created in onCreate only when Build.VERSION.SDK_INT >= 25. Two other places use it: the START branch of the state switch calls backgroundWorker.start(), and onDatabaseOpen schedules a WorkerTask for the current database. Both repeat the same bare >= 25 check, and comments point out that the guards must match because the field is null below that level. The number works, but it doesn't say which release it is. A reader has to trust the comments to know the three checks are the same, and someone could later change one and miss the others.

I'll replace the literal with Build.VERSION_CODES.N_MR1 in all three places. That constant is API 25, so the comparison and the >= bound stay identical and no device changes behaviour. I thought about pulling the check into a shared helper or field. Swapping in the named constant is enough to make the intent readable while keeping this a pure rename. I'll leave the comments as they are, since they still describe API 25 correctly. There is no new logic to test. At most, a check that the worker is still started and scheduled on API 25 and not on API 24 would confirm the threshold hasn't moved.